The avatar list fragment declares its presenter type with an unclear name, `b_2`, so readers can't tell what it is. The screens should refer to the common presenter base by its descriptive name, so the code is readable and consistent with the other fragments and activities.

Today AvatarListFragment extends BaseFragment with FraWallpaperListBinding and a presenter type imported from com.viterbi.common.base as `b_2`. The name says nothing about its role. Sibling screens such as ComicListFragment and the detail and classify activities use the same opaque type, along with other unclear names for the event helper and Glide calls. I am moving all of them to readable names together, so this fragment must match. Here the only change is to import BasePresenter from com.viterbi.common.base and use it as the second type argument. The binding type and the rest of the fragment stay untouched.

The main thing to check is that BasePresenter really is the type BaseFragment expects. Otherwise the generic bound fails. Since every screen moves over together, no reference to `b_2` should remain anywhere. A compile of the whole module is the real test. Behaviour should be identical, so a UI smoke test of the avatar list opening its detail screen is enough.